Every journey test repeats the same setup: a JUnit rule field holding `AppRig` and a companion object whose `@BeforeClass` calls `AppRig.startHosts()`. Each new journey test has to copy this, and it is easy to get wrong. Test classes should get this shared rig setup in one place.

Today each journey test, such as SkinCompatibilityJourneyTest, AppStartTest, HomeJourneyTest and LocaleRestartTest, declares its own `@get:Rule val app = AppRig()`. Each also has a companion object with a `@JvmStatic @BeforeClass fun hosts() = AppRig.startHosts()`. The bodies then use `app` for everything, through calls like `app.iplUser()`, `app.launch()`, `app.string(...)` and `app.app`. I want a small open base class, AppJourney, in the `com.pg.victoria.start` package next to AppRig. It owns the rule field named `app` and the static `@BeforeClass` hook, and each test just extends it.

Keeping the field name `app` means no test body changes. A base class fits better than a shared rule or extension here, because the class-level `@BeforeClass` has to stay static. JUnit 4 runs a superclass's `@BeforeClass` and inherited rules, so this should behave the same under RobolectricTestRunner. The per-class `@RunWith` and `@Config` qualifiers stay on each subclass. I also drop the unused `Rule` and `BeforeClass` imports in every test. The existing journeys running green again is enough to check the change.